The scanner's torch toggle catches `java.lang.IllegalArgumentException` using its fully qualified name. This is noisy in Kotlin, where the short name already resolves to the same type. The handler should read cleanly and stay consistent with the cleanup of redundant qualified names happening across the other activities.

In `ScannerActivity`, the torch button handler wraps `scannerView.setFlash(false)` and `scannerView.setFlash(true)` in try blocks. Each catch clause names `java.lang.IllegalArgumentException` in full and just prints the stack trace. In Kotlin, `IllegalArgumentException` is a typealias to the JVM class, so the short name catches exactly the same exceptions. The long form is only visual clutter. Elsewhere I'm dropping qualifiers like `com.google.android.gms.ads.AdRequest`, `com.google.zxing.BarcodeFormat` and `android.widget.EditText` in favour of short names, and this file should match.

I'll use the bare name rather than adding an import. No import is needed, and the alias is always in scope. Behaviour doesn't change: the background resource swap, the flash call and the `isTorchOn` update stay where they are. The one thing worth checking is that nothing in the file shadows `IllegalArgumentException` with a different type. A quick manual torch on/off check covers it.